Saving muscle importance in the coach assessment flow still calls explicit Java-style setter methods on the coach assessment data object, one for each muscle group. The rest of the codebase is moving to idiomatic Kotlin, and these setter calls are out of step with it. They are noisy to read and may stop compiling if the data class exposes plain properties. The save step should read like ordinary Kotlin. It must behave exactly as before: the same ten muscle values are written and the same data is handed to the repository.

In saveMuscleImportance I read the current importance map from importance.value and fetch the data with coachAssessmentRepository.getCoachAssessmentData(). I then write each of the ten muscle groups (chest, back, shoulders, legs, biceps, triceps, abs, calves, glutes and forearms) through calls such as setChestImportanceLevel(...). Each value is looked up from the map by its key constant. The object then goes back through setCoachAssessmentData. Only after that is the event emitted, as the existing comment explains.

I'll switch each setter call to Kotlin property assignment, for example chestImportanceLevel = muscleImportance[CHEST]. If the data type is a Kotlin class with var properties, or a Java bean with getter and setter pairs, this syntax is the natural form, and it compiles to the same setter call. I'd still check that every property name matches exactly, and that the property type accepts the nullable value returned by the map lookup, just as the old setters did. I'm keeping the mutate-in-place approach. Rebuilding the object with copy(...) would need the type to be a data class and would change more than this cleanup aims to. I'm also not touching the order of operations, so the emit still follows the repository write.

No other code needs to change here. A test should pin down that, after saving, the object passed to setCoachAssessmentData carries each of the ten importance levels from the map under the matching muscle. It should also check that the event is emitted only after the repository receives the data.